The rechange sheet's view model cannot hold three pieces of state that other parts need: the recent meal dates for the sheet's weekday, whether later requests should ask for the extended calorie range, and whether a rechange load is still pending. Without them, the calendar, the range choice and the hidden tab sections cannot be coordinated.

Right now RechangeViewModel exposes state such as the suggestions slider's progress through sliderProgress and the meal search flag isSearchingMeal. It has nowhere to keep the dates of recent meals on the rechange sheet's weekday, which CalendarDatesLoader needs to post to. It also has no memory that the server has switched to the extended calorie range, so each request would start over. And it has no signal that a load is pending, which the sheet needs so it can keep its tab sections hidden.

I am adding calendarDates as a MutableLiveData of Dates, which needs a java.util.Date import. shouldForceExtendedRangeQuery is a plain var that starts false. isPendingLoad is a MutableStateFlow that starts false. I am using a MutableLiveData for the dates because the loader posts them, probably from a background thread. I still need to check that CalendarDatesLoader, the request code and the sheet actually write and read these. A test should confirm that both flags start false and that posted dates reach calendarDates observers.